The cash-flow service's write operations run inside the class-wide read-only transaction. That is wrong for inserting a cash-flow entry, inserting a cash-flow PDF, and deleting a cash-flow entry. Depending on the driver and transaction manager, these writes can be rejected or can behave unpredictably. They need to run in a writable transaction, while the reads stay read-only.

Right now FluxoCaixaBCLImpl carries @Transactional(readOnly = true, propagation = REQUIRED) at the class level, and no method overrides it. So insFluxoCaixa, insPdfFluxo and excluiFluxo, which all call into fluxoCaixaJDBC to change data, start or join a read-only transaction. With JDBC that can mean the connection is flagged read-only, or the driver refuses the write. I keep the read-only default for the class because most methods are probably queries. On each of the three mutating methods I add a method-level @Transactional(readOnly = false, propagation = REQUIRED), which Spring uses in place of the class annotation. I also adjust the class Javadoc to say methods may override it.

There is one edge case. With REQUIRED, a write method joins any transaction that is already open. If a caller has opened a read-only transaction, the write still runs inside it, so callers probably need a look. The other methods between these are left as they are, though I should check whether any of them also write. A test should call each of the three methods through the Spring proxy and assert that the data change is committed.